The barcode scanner's flashlight button loads its icon through in-house helpers, DrawableLoader and ResourceCache, and also keeps an unused thread-local reference. The icon should be loaded through the standard AndroidX drawable API instead, so the code is simpler and easier to maintain.

Right now, when the device has a flash, BarcodeScannerActivity picks either the flash-off or the flash-on outline icon. It then reads ResourceCache.threadCache into a local ThreadLocal that nothing uses. After that it calls DrawableLoader.getDrawable(resources, resId, null) and sets the result on flashlightButton. The thread-cache read does nothing, and the loader call has the same signature as ResourcesCompat.getDrawable: resources, id and a null theme. So I can switch to ResourcesCompat and drop both imports along with the dead local. The icon choice and the click listener that sends 1 do not change.

I am choosing ResourcesCompat over keeping the helper so the activity depends only on AndroidX. The build probably already includes androidx.core, but I still need to check the dependency. I also need to search for other callers of DrawableLoader and ResourceCache before deciding whether those classes can go. A test should check that the button shows the right icon for each flash state and that a click still toggles the flashlight.